The description dialog builds its bolded text through helpers with unclear names (hw.f.T0, E0.e, E0.f) and bare numeric arguments, so nobody can tell what each call does. Sibling files are moving to the standard Kotlin and Compose text APIs. This dialog content should do the same: find each of the two records in the formatted string, bold it in the title colour, and build styled text with no paragraph styles. What the user sees must not change. Readers should be able to follow the code without guessing what the helpers mean.

Right now the dialog formats $pattern with its arguments, then finds firstRecord and secondRecord in the result with hw.f.T0(format, record, 0, false, 6). Each span is a bold SpanStyle in ThemeColors.getTitleColor. It is wrapped in E0.e(style, start, end), where end is the start plus the record's length. When useFormattedValue is set, the text comes from E0.f(4, format, ranges). The names and the trailing 6 and 4 say nothing. My reading is that 6 and 4 are default masks: T0 acts like a plain indexOf from position 0 without ignoring case, E0.e is a span range, and E0.f is an annotated string with span styles and default paragraph styles.

So I plan to call StringsKt.indexOf(format, record, 0, false), build each span as AnnotatedString.Range, and construct the text as AnnotatedString(format, ranges, emptyList()). I pass the empty paragraph list explicitly instead of relying on a mask value I can only infer. DescriptionContent gets the same treatment, and that keeps the two description composables consistent. I add imports for AnnotatedString and StringsKt. The composer group keys, the test tag "descriptionDialogValue", and the colour and bold weight stay untouched.

Edge cases need care. The sibling file checks indexOf >= 0 before adding a range, but this dialog does not. If a record is missing from the formatted text, the start is -1 and the span runs from -1 to the length minus one. The existing comment also notes that a null record throws on length(). My change keeps both behaviours as they are. They deserve a separate look, because AnnotatedString may reject a negative start. The ranges list is still built through an array typed E0.e[]. I need to check that AnnotatedString.Range is compatible with that array type, or change the element type, before this compiles cleanly.

A test should pin the result text to the formatted string. It should check that there are exactly two span styles, bold in the title colour, each at the index returned by indexOf, with the end at the start plus the record's length. It should also check that the paragraph styles list is empty. A case where both records are equal would show that the two ranges overlap at the first match.